The account manager creates its network state, scene queue, music player, worker thread and audio controller anew each time init runs. Code that asks for one of them before init gets null. Worse, a second init swaps every service for a fresh one. Listeners registered on the old network manager stop hearing changes, the old worker thread is left behind, and a playing music player is replaced under the caller. These services do not depend on which account is open, so they should exist once for the life of the process and be usable before and after init. Only the account storage should follow init.

Today init reads or creates the uin, then builds NetworkManager, SceneQueue, MusicPlayer, WorkerThread and AudioController and stores each in a mutable static field, and only then opens AccountStorage. Every getter hands back whatever the last init left there. So addNetworkListener or setBackgroundMode called before the first init dereferences null, and getSceneQueue returns null. After a repeated init, anything that registered with networkManager or holds the earlier workerThread is cut off, and nothing stops or releases the old instances.

None of these services use the uin. The only thing tying them to init is that NetworkManager and AudioController take the Context passed in as app. I want them to be static finals built when the class loads, the same way SessionManager and AccountNotifier already are, with SceneQueue built around the one NetworkManager. That needs the Context dependency gone from their constructors. Both classes can fetch the context through PrefKeys.getContext() at the moment they use it: getNetworkState for the connectivity service, and enterRecording/exitRecording for the audio service. Resolving it lazily matters because the objects now exist before anyone has supplied a context. Whether PrefKeys has a context by the time those methods first run still needs a look at startup. I could instead keep the fields and build them lazily behind a null check, or only on the first init. But that keeps the ordering dependency and the mutable state that cause the trouble. Process-lifetime finals are simpler and match the two services already handled that way. AccountStorage stays per-init, since it really is per uin, and the class comment should say the services outlive the account.

The cost is that listeners now outlive whatever registered them, unless they unregister. In a Robolectric run, one test's LauncherUI would leave its network listeners attached to the shared NetworkManager for the next test. Activities probably already remove listeners in their teardown callbacks, but MainUITest only calls setup and never tears the activity down. So it should hold the ActivityController and, after each test, drive it through pause, stop and destroy, so registrations are removed the way they are in the app. Other tests that build activities may need the same treatment, which still needs a look.

Tests should pin down three things. The getters return non-null objects before any init. Two calls to init leave getNetworkManager, getWorkerThread and the others returning the very same instances. A listener added through addNetworkListener before init is still the one notified after init.